The animation bar's date label shows frame times in whatever zone the ZonedDateTime carries, which is probably UTC or the server's zone, not the user's. A user in Kansas City should see local clock time. After pressing "Now", the label should show the static map's time on the device's clock.

Today setDate formats the given ZonedDateTime straight through TIME_FORMAT. The output therefore reflects the zone attached to the value, probably the zone the map data arrives in, rather than the device's. The fix is to convert the instant to ZoneId.systemDefault() with withZoneSameInstant before formatting. I would rather do this conversion inside setDate than make each caller convert, because every path into the label then agrees. I look the zone up on each call rather than caching it, so a change to the device's zone shows up at once. A null date still yields an empty string.

There is a separate issue. When the animation starts before its frames have loaded, the bar never learns the start, end and now dates. So onAnimationStop in the controller should also push them through setAnimationBarStartEndNowDate. The test sets the default TimeZone to America/Chicago and presses Now. It checks that the label equals getNowDate rendered in Chicago time with the "EEE h:mm a" pattern, and it resets the TimeZone default in @After.